The bowling scoring code in the game's group/mesh class is very hard to follow because its names are misspelled or say nothing about what they hold. The strike flag is `Strick`, the per-throw pin count is `blast`, the previous throw's count is `blast1`, a local is `sturikScore`, and the renderer's list of frames still waiting for strike bonus is `strick`, which differs from the flag only by case. Please give these clear, correctly spelled names so that the scoring rules can be read and checked. Gameplay and scores must stay exactly the same.

The scoring in this class rests on a few pieces of state. `blast` counts the pins knocked down in the current throw. It goes up once for each pin the ball touches, and once more for each untouched pin when the ball lands dead centre (x strictly between -0.01 and 0.01). At the end of a throw it is written into `mBScore[through-1]`, copied into `blast1`, and set back to zero. The spare check, run before that copy, reads "on an even throw, if `blast1 + blast == 10` and not in bonus". `Strick` is the boolean that drives the strike popup, skips the second throw of a frame, and resets the ball. `mGR.strick` is an int array of 15 slots in the renderer. Each slot holds a score-cell index (`through/2+21`, or `through/2+20` on an even throw) for a frame whose strike bonus is still open, and 0 means empty.

None of this is wrong as logic. The problem is that the names hide it. "blast" hints at an effect, not a count. `blast1` does not say "previous throw". A strike flag and a pending-strike array that differ only by the case of one letter is a trap, because at a glance `Strick` and `mGR.strick` look like the same thing. The misspelled `sturikScore` local, used in the strike-bonus and spare branches, adds more noise. I want names that say what each value means: a flag for "strike", a current pin count, the pin count of the last throw, a local for the strike score, and an array of strikes still waiting to be scored.

I am keeping this a pure rename. The scoring block is clearly fragile. It has magic indices like 20, 21, 28–31, the `through>19` and `through<19` boundaries, and numbered debug printlns. It is tempting to tidy those up or to change how the pending-strike totals are worked out, but a rename must have no behaviour change, or it becomes impossible to review. I am leaving every condition, index expression, and print exactly as it is. Any fix to the scoring math belongs in a separate change, made once the names make it readable.

The array lives on `GameRenderer`, so its declaration, the allocation loop in its initialisation, and the clearing loop in `reset()` have to be renamed together. In this class, every `mGR.strick` use must follow: the loops over its length, the `[i]`/`[j]` reads and writes, and the fill in the dead-centre strike branch. The boolean appears in the field list, the reset method, the end-of-throw condition, the skip-second-throw check, the hanger animation check, and the popup drawing. I still need to search the rest of the project for any other reader of `mGR.strick` or of these fields, and rename those as well.

A few edge cases need care. Java is case-sensitive, so I must not mix up the flag and the array while editing. That mistake is exactly what the old names invited, and it might even still compile if the types happened to line up. The local strike-score variable is declared separately in two branches, so each one is renamed on its own. Each mention of `blast` and `blast1` has to map to the right new name. This matters most in `lastPinsDown == 10 && through == 20`, where the tenth-frame strike check depends on reading the previous throw.

Beyond a clean build, a test should play scripted games and compare the full `mBScore` array with the current behaviour. The games should cover all strikes, a spare followed by a normal frame, an open frame, and a tenth frame with a strike or spare that earns bonus throws. Identical arrays, along with the same strike popup and throw skipping, show that the rename changed nothing.